NumberUtil.toDouble drops the sign of negative input, so a value like "-5 EUR" comes back as 5 instead of -5. Negative amounts written with a minus sign should parse as negative numbers, because silently flipping the sign gives wrong values to anything that relies on this method.

Today toDouble strips every character outside digits, commas and dots before it hands the string to the default-locale NumberFormat. The minus sign is stripped with the unit text, so "-5 EUR" reaches the parser as "5". The cause is the character class in that one replaceAll call. The smallest fix is to keep the hyphen in the allowed set and leave the rest alone: the locale-based parsing, the return of 0 when nothing is left, and the null/empty branch. The comment above the call also states that "-5 EUR" parses as 5, so it has to be updated to match.

One edge case needs a look. Hyphens anywhere in the string now survive, for example in "5-10" or in stray dashes inside text. What NumberFormat does with those is probably parse the leading prefix or throw, so I'll check that callers can live with it. The test should pin down that toDouble("-5 EUR") returns -5.0.